The integration tests each fetch the Spark session in their own way, through ApplicationContextAccessor or through the test context's SparkWrapper bean. They also hand-roll their own polling loops, each with its own timeout and failure handling. DumpTest does both. Each test should get the shared session and wait on conditions in one consistent way, so that behaviour and timeout messages stay uniform. That also makes the tests shorter and easier to maintain.

Today DumpTest's setUp takes the session from ApplicationContextAccessor.getBean(SparkWrapper.class). The cancel test then spins in its own loop. It checks the status tracker for active job ids every 20 ms against a 60-second deadline. It fails with either the dump's result or "timeout", depending on whether the dump has already finished. Other tests repeat the same session lookup and their own timeout loops. I am moving both jobs into the shared test support class: a spark() accessor that reads the bean from the test context, and an await(condition, description) that polls and fails with a clear message after its limit.

In DumpTest, the condition I wait on has to be "the dump is done, or a job is active". If I waited only on active jobs, a dump that finishes without running a job would leave the test hanging until the timeout, when it should fail at once. After the wait I check dump.isDone() and fail with the dump's own result, so that case still reports what the dump returned. The timeout now comes from await's general limit, not a local 60 seconds. A plain timeout shows up as "Timed out waiting until the dump runs a job". Once the SparkWrapper import is no longer used, I remove it. The test still pins down that the cancel request succeeds and that the dump reports "Dump Save Cancelled".